My personal profile page builds its controllers, error dialog, pull-to-refresh handler and flow collectors as inline lambdas in the fragment. This differs from the other profile pages, such as another user's sharings list, which hand this work to separate named pieces. The fragment is hard to read, and its lambdas cannot be shared or checked on their own. I want this page set up the same way. The behaviour should not change: photos with person info, sections that stop the refresh spinner, edit screens that open in the main graph, and a refresh when the view is created.

Right now `MyPersonalProfileFragment` does all its wiring inline. `photoCollectionController` is a lazy `PersonalProfilePhotoCollectionController`. Its photo clicks and heart clicks do nothing. It turns off the parent pager while a photo is dragged, sends edit clicks to `ViewModelActionReference(personalViewModel, 10)`, and opens the avatar editor through `navigateInMain`. `profileController` is a lazy `ProfileController` that uses references 8 and 9. `profileHeaderAdapter` lazily makes an `ErrorDialog`. The refresh listener calls `personalViewModel.refresh()`. Three coroutines run in `viewLifecycleOwner.lifecycleScope`. The first combines photos and profile into a `PersonalPhotoCollection` that holds a `MyPersonInfo`. The second sends `editEvents` to the `navHostFragment` controller. The third feeds `items` to the profile controller and clears `isRefreshing`.

Nothing is broken. The need is consistency. `OtherUserSharingListFragment` already launches named jobs such as `SwipeOutProgressCoroutine` and `ViewModelFlowCollector2`, and I am moving its `selectedItem` collector into `ContentViewJob` at the same time. This page should match that style so that the lambdas can be found and tested by name.

I plan to take each piece out on its own. The three lazies will use one `ProfileLazyInitializer(this, n)`, with 0 for the profile controller, 1 for the photo controller and 2 for the error dialog. That keeps the initializer indices the same for every lazy field. The refresh listener becomes `SharedRefreshListener(17, this, newBinding)`, which only calls `refresh()`. The collectors become two suspend blocks passed with `launch(block = ...)`. `ProfileStateCollector` runs the combine and the items collection as two child launches inside `coroutineScope`. They still run at the same time, as they did when each had its own top-level launch. `ProfileUpdatesCollector` collects `editEvents` and navigates. I could have made one class per collector, three in all. I am grouping them by what they do instead: state into the controllers, and navigation out. `navigateInMain` has to become internal so the initializer can reach the avatar action. The imports for `MyPersonInfo`, `Media` and `combine` leave the fragment because that work now lives elsewhere.

One edge case needs care. The new launches go on the fragment's `lifecycleScope` and not on `viewLifecycleOwner.lifecycleScope`. The existing comment says "the fragment's lifecycle scope". I still need to check what that means when the view is destroyed and rebuilt while the fragment lives on. Collectors from an earlier view could keep running next to new ones, and they would write into controllers whose adapters belong to a view that is gone. `fragment.binding?` is null-safe, so clearing the spinner will not crash. I still have to look at `onDestroyView` to see what it resets. The lazies read `viewLifecycleOwner` and `requireContext()`, so they must still be first touched from `onViewCreated` or later. The "combines the adapters" comment depends on that order.

Beyond this file, `ProfileLazyInitializer` must handle indices 0 to 2 and must reproduce every callback above exactly. That includes empty click handlers for photos and hearts, and the pager being turned back on when `disabled` is false. The casts to `ProfileController` and `PersonalProfilePhotoCollectionController` in the collectors must match what the initializer returns.

A test should check the visible behaviour. Pulling to refresh calls `refresh()` once. New `items` reach the profile controller and stop the spinner. Photos plus a non-null profile give a person info with archetype, name, birthday and identity title, and a null profile gives none. An `editEvents` value navigates with its id and bundle. `refresh()` is still requested after both launches, on each view creation.